Several Robolectric test classes each carry their own private copy of the same helper: wait until the latest dialog is showing and its content text contains some string, then return it. DetailToolsTest and ViewingTest at least both have one. Every copy must be kept in step by hand, and any fix to the wait logic has to be made in each. The copies should be replaced by one shared way of waiting for a dialog with given content. The tests should behave as before, so new tests can reuse the helper instead of pasting another copy.

Right now DetailToolsTest defines a private static dialog(String content). It calls TestServer.await with a condition that asks ShadowDialog.getLatestDialog() four times. It checks that the dialog is non-null, that it is showing, and that findViewById(R.id.txt_dialog_content) is non-null. Then it reads the text through the class's own text helper on the dialog's decor view and checks that the text contains the wanted string. After the wait it returns the latest dialog. ViewingTest has the same method, character for character. Both classes import ShadowDialog only for it, and DetailToolsTest imports Dialog only for its return type.

The need is duplication, not a bug in behaviour. TestServer is already the shared home of await and server setup, and every test calls it as TestServer.await. So the natural place for a dialog waiter is a public static dialog(String) on TestServer. I could make a base test class or a separate helper class instead. But the tests already reach for TestServer for shared waiting, and a base class would force changes to the class hierarchy.

Moving it means TestServer can't use the per-class text helper. I'll read the content view directly as a TextView. While I'm at it I'll fetch getLatestDialog() once per poll into a local. Then the showing check, the view lookup and the text read all refer to the same dialog, even if a new one appears in the middle of a check. If the dialog is null or not showing, the content view counts as null and the condition is false. It stays false until a showing dialog has a txt_dialog_content whose text contains the string. One edge case remains: the method still returns getLatestDialog() again after the wait. If another dialog pops up right after the condition holds, the caller could get that one. That is no different from today, so I'll leave it. TestServer now needs imports for Dialog, TextView, ShadowDialog and the app's R.

In DetailToolsTest I'll drop the private method and switch every call to TestServer.dialog. That covers the agent dial confirmation with "02-2700-0001" and the two chat dialogs (dialog_im_message and im_dialog_message_default). It also covers the private-tour video alert and the AI video alert. The Dialog and ShadowDialog imports go, since nothing else there uses them. The text helper stays because other assertions still use it. ViewingTest gets the same edit, and its ShadowDialog import goes too. It keeps Dialog, because it still holds a Dialog local for the rating-done check. It also keeps its text helper.

Other test classes may have their own copies, or similar ad hoc waits. Those still need a look so they can move over too. In the same spirit, a map test's hand-rolled touch dispatch is being replaced with a shared MapSearchTest.tap. That helper has to exist and be public static for that call to compile.

No new test is needed. The existing tests are the check. Each flow should still wait for the correct dialog: the right phone number, the right string resource, the Chinese rating messages. Each should then click txt_ok and reach the same intent or finishing state. If TestServer.dialog matched too loosely, those later assertions on ACTION_CALL, VideoViewActivity URLs, NewChatActivity's TopicTag, or isFinishing would catch a wrong dialog. If it matched too strictly, await would time out.